Adding the first virtual IP to a cluster that has none yet fails in the VIP/subnet dialog. When the cluster has no virtual IPs or no subnet masks, the code building the new arrays either leaves the result unset or throws a null pointer exception. A similar crash can happen while gathering NSM serial numbers if a store the cluster references is missing from the global configuration. Users should be able to add a VIP and subnet to a fresh cluster. A cluster whose stores are only partly configured should not crash the dialog.

When `_virtualIP` is null the dialog is adding a new VIP, not editing one. It builds `new_vvip` by copying `cluster.getVirtualIPs()` into an array one longer and putting `new_VIP_str` at the end. That copy only runs when `getVirtualIPs()` is non-null, and there is no else branch. So for a cluster with no VIPs, `new_vvip` is probably left null and the new address is lost. The subnet half has no null check at all: it reads `cluster.getSubnetMasks().length` directly, so a cluster with no masks throws on the first add. Further down, the loop over `cluster.getStores()` chains `iddm.getGlobal().getStore(...).getNsmSN().toString()`. That throws whenever `getStore` returns null for a store name the global config does not know.

I'll keep the existing copy-and-append logic and add the missing empty case. When the current array is null, the result is a single-element array holding the new `System_Inet`. For VIPs this is just an else branch. For subnets I wrap the existing code in the same null test, so both arrays follow the same pattern. I won't make the `Cluster` getters return empty arrays, because other callers may depend on null meaning "unset" and that needs a separate look. The edit branch, where `_virtualIP` is non-null, still assumes a non-null subnet array; that holds because editing needs an existing VIP.

For the stores, I'll look up the `Store` first and use a null `nsmSN` when it is missing. The `nsmSN != null` check that already follows then skips that store. This also needs `Store` to resolve in this file; I should check whether an import is required. Tests should cover adding a first VIP to a cluster with null VIP and mask arrays, and expect one-element arrays for both. They should also cover appending to existing arrays, and a cluster that references a store absent from the global config.